The medal wear success toast in MedalClickListener still goes through com.nornevan.ellip.util.ToastUtils, while the rest of the app has moved its toasts to one shared helper in lordaVio. This listener should use that same helper. Then the "badge setting saved" message looks and behaves like every other toast.

Right now, when wearing a medal succeeds, the callback copies target.selectedMedals onto the current user's info. It then shows R.string.badge_setting_saved through ToastUtils.show, calls target.onWearSuccess() and dismisses the target. The related screens (party presenter, hall search, comments, item clicks, dynamic adapter) are all moving from their own ToastUtils variants (show, showShort, showToast) to the single catg_2.catg5 entry point in lordaVio. I'll swap this call to catg_2.catg5 and replace the import. Those other files also move string lookup to catf_2.catu. Here the text comes from StringUtils.getString, and I'll keep that, because only the toast call needs to line up.

The order of work stays as it is: update the user's medals, toast, onWearSuccess, dismiss. Whether catg5 behaves the same as the old show in length and threading still needs a check, since this runs in a network callback. Other users of the old ToastUtils probably still need converting too. A test should confirm that a successful wear shows the saved message once and that the dialog still closes.